When the current shift's end lands two or more calendar days after its start, the attendance screen still labels it " (+1 día)". That understates the span. The label should show the real number of days spanned, in the same way the planned shift further down the screen is labelled, so the two read consistently.

Right now the current-shift label in toMyAttendanceState converts the shift's start and end to the zone from timeZone.orAttendanceBlock(). It then appends " (+1 día)" whenever the end's local date is after the start's. That comparison only answers "later or not", so a shift crossing two or more midnights gets the same suffix as an ordinary overnight shift. According to the task, the planned shift below already shows the actual day count. This line should match it. The planned-shift code probably already has this logic; I still need to check whether it can be shared, but here I compute it inline.

I take ChronoUnit.DAYS.between on the two LocalDates and keep the zone conversion. That counts calendar-day boundaries in the attendance zone, not 24-hour periods. The singular " (+1 día)" stays for exactly one day, and " (+N días)" is used above one. Zero or negative gives an empty suffix, which keeps the current behaviour for same-day or malformed data. ChronoUnit needs an import. Tests should cover 0, 1 and 2+ day spans. They should also include a case where the zone shifts the dates, for example a shift that stays on one UTC date but crosses midnight locally.